When my orders are invalidated, the verbose log reads "invalidateMesResas". That is the name of the reservations routine, so anyone tracing cart and order refreshes in logcat is misled. The log should name the right method. The cart-opening code should also use clearer naming.

In invalidateMesCommandes the first verbose log under the "noo" tag prints "invalidateMesResas". That looks like a copy from the reservations counterpart. When I filter logcat to follow an order refresh, the message points at the wrong code path. This matters because the method's behaviour branches on whether mesCommandes is non-null: it clears its loaded flag and otherwise defers the reload until the screen is next shown. I only change the string to "invalidateMesCommandes" and leave that logic as it is.

In clicMonPanier the local holding the new TabOrder_PanierFragment is named mainscreen. It is only a replacement for R.id.vMain that gets pushed onto the back stack, so I rename it to panier to match what it holds. Neither edit changes behaviour. There is little worth testing beyond checking that the log text now names invalidateMesCommandes. Other similar log strings elsewhere in the project probably deserve a look for the same copy mistake.